Double-tapping the rank tab on the main screen should scroll only the ranking page that is currently showing back to the top. Today it sends the ranking sub-tab index, which is ambiguous with the other main tabs' indexes, and it can crash if the ranking fragment is not set. The main screen should also be openable by router path.

Today the rank-tab double-click handler in AppMainActivity posts a TabDoubleClickEvent carrying appRankFragment?.getCurrTabPosition()!!. That value is a sub-tab position (0 or 1), not a main-tab index. So it probably collides with the home and game tab indexes, and other subscribers keyed on 0 or 1 react as well. It also depends on showFragment having set appRankFragment first, and the !! throws if it has not. I will post NAV_INDEX_RANK instead, the same way the other tabs identify themselves. AppRankFragment then ignores any index other than 3 and reads its own getCurrTabPosition() to pick the page to scroll. I still need to confirm that NAV_INDEX_RANK really is 3. I could call appRankFragment directly, but sending one event with the main-tab index keeps the rank tab in line with the others. If the ranking fragment is not registered, the event simply goes nowhere, and nothing crashes.

Separately, I am adding a @Route annotation on AppMainActivity, using the path constant from ARouterConstant. That constant and the router setup in this module still need a look. A test should check three things: a double-tap while sub-tab 1 is showing scrolls only that page; the home and game lists stay where they are; and a double-tap before the rank fragment exists does not crash.